SellManager keeps one instance per Context in a static map and never drops entries. Every Activity that ever calls getInstance therefore stays in memory for the life of the process, along with its manager and error dialog. Managers belonging to Activities that have been destroyed should be released so those Activities can be garbage collected, while lookup for live contexts keeps working as it does now.

Right now getInstance puts each context into the static HashMap handleOrderManager on first use and never removes it. The class comment says this directly: every Context stays strongly referenced for the life of the process. For Activities that is a steady leak. Each screen that uses selling keeps its whole view hierarchy, its SellManager and the ErrorDialog alive after it finishes. I could switch the map to weak keys, but a WeakHashMap compares keys with equals, not identity, and the value (SellManager) holds the context strongly, which would keep the key reachable anyway. So I prefer an explicit sweep.

Inside the existing synchronized block, before the lookup, I'll walk the key set with an Iterator and remove any key that is an Activity whose isDestroyed() returns true. Non-Activity contexts such as an Application stay forever, and that is fine. The cost is that a destroyed Activity lingers until the next getInstance call, which is acceptable. I need to update the comment to say so. Activity.isDestroyed needs API 17, and the project's minSdk probably still needs a check. A test should confirm that a destroyed Activity's entry disappears on a later getInstance call, that live contexts keep the same instance, and that removing through the iterator avoids a ConcurrentModificationException.